After an Android recreation, such as a rotation or process restore, the tabbed home screens stack a second copy of the tab being shown on top of the restored one. Each screen should show exactly one copy of its current tab after recreation, with the other tabs still hidden, and tests should pin this down.

When the activity is recreated, the fragment manager restores the tab fragments it had. The home screens, though, start with null fields for recordFragment, myFragment and the rest. So the tab-switching code sees null, builds a new fragment and adds it next to the restored one. The fix in the activities is to tag each add and look the fragments up by tag during setup. I don't want to create fragments only when savedInstanceState is null, because that would still leave the fields empty.

In this test helper file I need a way to assert the outcome compactly. I'll add a method that walks getSupportFragmentManager().getFragments() in the order they were added. For each fragment it prints the simple class name, then + if shown or − if hidden, joined by spaces. A duplicate then shows up as a repeated name. The tests open the My tab, recreate the activity, and expect "RecordFragment- MyFragment+" on each screen. A test of the retest extra expects "DetectionFragment+".